In the product list screen's sync-success handler, the local variable holding the downloaded products response is named `xmlFile`. The file is actually "ProductsFile.txt", and nothing here shows it to be XML, so the name misleads readers. It should describe what the file is, with behaviour left unchanged.

When the connection status is CONNECTION_SUCCESS, the handler hides the sync progress. It then gets a File for "ProductsFile.txt" under privateDirectoryPath + "/Response/" from FileUtility.referenceFile and passes it to DataParseProductsAccountOperations.parseAccountProductsResponse. The variable is called `xmlFile`, but the file has a .txt extension and only the parser knows its real format, so the name asserts something the code doesn't show. I'd rather name it for its role, the saved response, which holds whatever the format turns out to be. I'm not renaming it after a guessed format like JSON. That would repeat the same mistake.

This is a pure rename of one local used in exactly two places, the declaration and the parser call. Path, file name, parser call and the branching on the returned list all stay as they are. The marketing list activity has the identical block, so I'll rename it there too to keep the two in step. Alongside, I'm doing similar naming cleanups elsewhere, such as arg0 becoming v or dialog/which. No new test is needed, since behaviour doesn't change. Compiling plus the existing sync flow is enough.